When a bank card submission is refused, the bank card attestation screen never learns of it. Only the success path reaches the view. A refused card should reach the view's failure callback so the user sees the rejection instead of silence.

Today `submitBankCardData` in the bank card attest presenter takes the model's request and calls `subscribeWithLoading(model, view)`. That hands only `it.result` to `view?.submitBankCard` on success. The view already has `submitBankFaile`, but nothing in this presenter calls it, so a refused card ends with the loading indicator and no feedback.

I'll hook the failure branch on the request chain with `onFailure { view?.submitBankFaile(it) }` ahead of `subscribeWithLoading`. That leaves the success handling and the loading wrapper as they are. I'm avoiding a hand-rolled subscription so the loading behaviour stays shared with the other lookups. It still needs a look what `onFailure` passes in and whether `subscribeWithLoading` also reacts to the same error, so the view isn't told twice.

The `subscribeWithLoading` import moves to `app.common`, matching the other presenters.

A test should pin down that a refused submission calls `submitBankFaile` and not `submitBankCard`, that success still delivers only `it.result`, and that a null view is tolerated.